In a Tree-inheritance proxy chain with lazy initialization, the base proxy's close() initializes the shared wrappedClass field with its own class. A derived proxy such as FooProxy then casts that field to Foo in find(key), and the cast fails. The field should always hold an instance of the most derived proxy's wrapped class.

Right now createProxyInitOperation makes initWrappedClass private. The comment says this is so each proxy level keeps its own initializer. The effect is that when a lazy BaseProxy's close() calls initWrappedClass, it runs BaseProxy's private version, which does "this.wrappedClass = new Base()". FooProxy's generated find(key) casts the field with "((Foo)this.wrappedClass).find(key)", so an object built as a Base breaks it. The fix is to make the operation protected. FooProxy's initializer then overrides its parent's, and any call from a parent level dispatches to the most derived one. Keeping the private methods and adding type checks in the callers would spread the logic around. Protected visibility states the intent in one place.

The existing test that asserts PRIVATE has to expect PROTECTED. I'll also add a lazy Tree case. It should check that BaseProxy holds initWrappedClass and close, that both initializers are protected, and that FooProxy's body still instantiates Foo.